Several Robolectric test classes each carry their own private helpers for finding and clicking things on screen. LoginPagesTest walks Compose semantics trees by hand to find text fields, read texts, press toggles and click in bottom sheets. SettingsTest has its own view-based clickInDialog, and KbScreens has its own "click the view on top". These copies drift apart: some work only on views, some only on Compose nodes, and some only on the activity window. All of this screen reading and driving should live in the shared Screen helper, and it should work on any window (activity, dialog or sheet). Then each test reads as plain steps and behaves the same way.

Right now LoginPagesTest has a full private toolkit. One `find` overload walks a View tree, descending into any `RootForTest` through `getSemanticsOwner().getUnmergedRootSemanticsNode()`. The other walks `SemanticsNode` children depth-first and returns the first node that matches a `Predicate`. `clickNode` climbs from the match to the nearest parent that has `SemanticsActions.OnClick` and invokes it. `typeIn` finds the first node with `SetText` and calls it with an `AnnotatedString`. `shows` compares a node's `Text` list. `nextIsEnabled` repeats the climb-to-clickable loop inline. `Screen` itself clicks and types only on the activity's decor view (only `textsOf(View)` reads another root), so clicks and typing in a bottom sheet or dialog window have to go through these local helpers. SettingsTest has a separate `clickInDialog` that only matches `TextView`s, and KbScreens has a third click that picks the last matching view or content description.

The cause is that `Screen` has been tied to an `Activity`. The fix is to let it work from any root `View`, and to give it small building blocks the tests can combine. I want it to cover a flat list of views under a root, the semantics nodes under a root (`nodes`), the settable text fields under a root (`fields`), "the nearest clickable ancestor" (`clickable`), "invoke this node's click" (`press`), `textsOf(View)`, `type(View, index, value)`, and a `clickInDialog(String)` that targets `ShadowDialog.getLatestDialog()` and settles afterwards. `texts(activity)` becomes a thin call to `textsOf` on the decor view. `click(activity, text)` and a new `clickOnTop` share one private `click(root, text, onTop)`, so the "last drawn" rule from KbScreens lives in the same place.

I could have kept `find(view, predicate)` and moved it into Screen as is. But returning lists of nodes lets callers use streams with `filter` and `findFirst().orElseThrow()`, and it lets `type` count fields for its wait condition. That wait is now just `Screen.fields(...).size() > field`. It no longer abuses a predicate that always returns false just to collect fields as a side effect.

Some things need care. The old `clickNode` called `humanPause()` before clicking and `StandInAccount.settle()` after. The shared `clickInDialog` settles but does not pause, so the sign-up step calls `humanPause()` explicitly first. The checkbox step wraps `Screen.press` with `humanPause()` and `settle()` itself. `nextIsEnabled` and `typeIn` used to call `Screen.idle()` first, and so did the old `texts` and `textsOf`. Those calls go away in these paths, so I still need to check whether the new helpers idle the looper themselves, or whether the surrounding `waitFor`/`settle` calls are enough. The incorrect-code wait now checks `textsOf(sheet).contains(error)`. That is an exact string match on each shown text, like `shows` was, but it now also sees plain `TextView`s. Where the old `find` returned null, `orElseThrow` now throws `NoSuchElementException` instead of an `AssertionError` or a `NullPointerException`. That is acceptable, because the messages only matter when a test fails.

Other files change with this. SettingsTest drops its `clickInDialog` and view `find`, and uses `Screen.textsOf` on list rows. KbScreens drops its `click` in favour of `Screen.clickOnTop`. After the move, the leftover imports in LoginPagesTest (`RootForTest`, `AccessibilityAction`, `SemanticsActions`, `Predicate`, the Kotlin function types) become unused and can go.

As for tests, the existing login flows are the check. The wrong access code must still leave `AccessCodeDialogFragment` shown with the error text. The sign-up question must still open the about-company screen. The privacy checkbox must still toggle so that Next proceeds. `nextIsEnabled` must still report the disabled state. Settings' dialog clicks and the knowledge-base "Handbook" click must behave as before.